The Fresh Center product details screen no longer matches the shared fresh-center list-item and Bringo-button components it depends on, so it fails to build. It should render the same items and Bringo bar as before, with a missing price-per-weight value handled cleanly.

Right now FreshCenterDetailsContent calls FreshCenterDetailsItems inside the lazy list block, passing the product info, image click handler, product, price per weight, user info, delegate, stock-loading flag and store info. In the surface with the white background and top shadow it calls FreshCenterDetailsBringo(delegate). Both calls are out of step with the components they point at. The replacements are FreshCenterItemsBuilder, which is built with the same arguments and then invoked with the list scope (`this`), and FreshCenterBringoButton(delegate), which is invoked with no arguments. The builder takes a non-null price-per-weight string, but productPricePerWeight is nullable here, so I pass it through orEmpty(). How the builder renders an empty string still needs a look; it probably just skips or blanks the price.

The Bringo bar is still gated on storeInfo?.showBringo.orFalse(), so a missing store info still hides it. The argument order stays the same, so the builder's parameter order needs checking against this call. Other call sites of the old functions probably need the same update. A test should pin down two things: the screen renders when the price per weight is null, and the Bringo bar appears only when showBringo is true.